Many screens and list adapters wrap every `findViewById` call in an explicit cast to the view type, even when the result goes straight into a typed field or local. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the song list adapter's `getView`, the holder's title, description and thumbnail views are looked up with explicit casts to `TextView`. The same pattern appears in the other adapters, the base activities, the splash screen and a fragment. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the holder field or the local it is assigned to. That makes each cast redundant. Dropping them is the plain fix; an extra helper wrapper would just add indirection.

Inference uses the declared type of the assignment target, so any runtime cast still happens implicitly with the same type. One oddity: `holder.thumbnail` is filled from `R.id.videoImage` yet cast to `TextView`. I keep that as it is, since the inferred type follows the field's declaration and behaviour stays identical. Cases where the result is passed straight on to another method still need a look, because there is no target type to infer from. While I'm in the splash screen, I also drop the stray parentheses around `map` and the `toString()` on a `String`. A test should check that the project builds and that the lists and toolbars render and respond as before.